The UUID adapter is built on in-house JSON stream classes (TypeAdapterBase, JsonStreamReader, JsonStreamWriter), so Gson cannot use it directly. It should plug into Gson as a standard type adapter and keep its current null handling and string form.

UuidTypeAdapter extends TypeAdapterBase<UUID>. Its read takes a JsonStreamReader and its write takes a JsonStreamWriter. It already uses Gson's JsonToken when peeking, so the code is half tied to Gson already. I don't want to keep an adapter layer between our stream types and Gson's. Instead I'll extend com.google.gson.TypeAdapter and switch the method signatures to Gson's JsonReader and JsonWriter. The bodies should need no change, because they only call peek, nextNull and value. The null behaviour stays the same: a JSON null is consumed and gives null, and a null UUID is written as JSON null.

Other code that uses the old stream types has to move too. JsonSerializerBase.write should take a JsonReader, and LibraryPiecesTest should build Gson readers and writers. Other users of TypeAdapterBase or the stream classes still need a look. The test should check that reading a null and a UUID from an array, then writing them back, round-trips both values exactly.